The scripted host that drives the module, the Host test class, can call module methods and wait, but it cannot act on or look at the floating music window that openSmallView puts on screen. A script cannot tap one of the window's components, or the window itself, and so check the tap events. It also cannot report where the window sits after an open, update or drag. I want two script commands, "tap" and "window", so that host scripts can exercise the small view from outside the unit tests.

Today the run loop in Host reads lines of a script. It handles a wait line by sleeping and then idling the main looper. Any other non-empty line becomes a call on OxMusicPlayerModule, with an optional JSON argument. There is nothing that reaches PIPManager's music view. The unit tests have a private touch helper that sends a down, moves and an up at given x values. They also have a child helper that finds a component by its type and position. Finding a component by position is a poor fit for a script that only knows component ids.

MusicView now tags each component view with its id and drops its map. So findViewWithTag(id) gets the right view both for a script and for the tests. I'll move touch into Host as a static, package-visible helper, and let OxMusicPlayerModuleTest call Host.touch instead of keeping its own copy. For "tap id", I find the component by tag and performClick it. If no view has that tag, I send a touch at 1,10 to the window, which should give a window tap. For "window", I print either "window closed" when getMusicView is null, or the size, position, shown state and parent width. That output lets a script check the snap to an edge after a drag.

Edge cases. "tap" with no id would index past the end of parts, and "tap" with the window closed would throw. For now, I take it that scripts tap only while the window is open, and I may need to guard this later. The parent cast in "window" assumes the view is attached whenever it isn't null, and that still needs a look. The tests should pin that tagged lookup finds the text and image components, and that taps give the component event and then the window event.